Fragment code in this area does the same two jobs through several near-identical private helpers. Child views are looked up by id through one wrapper here and another elsewhere (`ViewBindingHelper`, `ViewBindingUtils`). The "missing required view" NullPointerException is raised through yet other helpers (`ErrorThrower`, `ThrowHelper`). The geofencing "manage devices" screen is one of these places. All of them should use the standard androidx view-binding lookup and one shared throw helper, so this logic lives in a single place and the fragments cannot drift apart. Binding behaviour and error messages must stay the same.

Today `GeofencingManageDevicesFragment` builds its `FragmentGeofencingManageDevicesBinding` by hand. It checks each id in a fixed order, starting with `appBar` and ending with `yourDeviceLabel`, and sets `missingId` just before each lookup. `appBar` and `yourDeviceLabel` only have to be present; the other views are passed into the binding constructor. Every lookup goes through `ViewBindingHelper.findChildViewById`. If anything is missing, the code falls through the nested ifs and calls `ErrorThrower.throwNullPointer` with "Missing required view with ID: " plus the resource name of `missingId`.

The problem is not wrong behaviour but duplication. Other fragments, such as `SelectRoomFragment` and `GeofencingSettingsOwnerFragment`, use the same pattern through `ViewBindingUtils`, and `SelectRoomFragment` also uses a separate `ThrowHelper`. These wrappers probably just forward to `androidx.viewbinding.ViewBindings.findChildViewById`, which the generated Java binding class already calls directly. Keeping several copies means several places to keep in sync. I'll switch this fragment to call `ViewBindings` directly and route the throw through the shared `unnamed.CommonHelpers2`, which the other fragments are moving to as well. Then `ErrorThrower` and `ViewBindingHelper` disappear from this file's imports.

I considered dropping the hand-written chain entirely and calling the generated binding's static `bind`, since that class does the same walk. I'm not doing that here. The manual chain is how these fragments are written throughout this set of files, and I want a narrow, mechanical swap that cannot change lookup order or which views are optional. The ordering comment stays true as written.

I need to check a few edge cases. First, `ViewBindings.findChildViewById` is generic and nullable. With the explicit type arguments I keep (`<AppBarLayout>`, `<MenuItemView>` and so on), inference is unchanged, and the null checks still work. Second, the function ends with the throw call and has no return after it. That only compiles if the throw helper's return type is `Nothing`, so I need to confirm that `CommonHelpers2.throwNullPointer` is declared that way, as the old helper must have been. Third, the message text and the use of `getResourceName(missingId)` stay the same, so logs and any tests that match on the message are unaffected. Fourth, `linearProgress` is already looked up as a `LinearProgressIndicator`. The binding class is being changed so its field and constructor parameter are `LinearProgressIndicator` instead of `ProgressBar`, so the argument type now matches exactly. I should check that `initViews` and other users of `binding.linearProgress` still compile against the narrower type.

Beyond this file, the other fragments that use `ViewBindingUtils` and `ThrowHelper` get the same treatment alongside this one. Once nothing references `ViewBindingHelper`, `ViewBindingUtils`, `ErrorThrower` or `ThrowHelper`, they can probably be removed. That still needs a project-wide search before deleting anything.

For tests, I want two things pinned down. First, inflating the real layout produces a binding whose fields (`configurations`, `rvOtherDevices`, `toolbar`, `linearProgress` and so on) are the expected views. Second, with a layout that lacks one of the required ids, the call throws a NullPointerException whose message names the first missing id in the fixed order. A good case is one where `appBar` is present and `configurationsLabel` is absent. A case where only `yourDeviceLabel` is missing would show that presence-only views are still enforced.